The pay method chooser has two faults. Tapping its cancel button reports the cancellation to the listener twice, so anything counting or reacting to cancels fires double. And when the method list loads successfully but with no data, the chooser crashes rather than showing an empty list. Cancel should reach the listener exactly once, and a null success result should be treated as an empty list. Both behaviours need tests.

In PayMethodDialog the cancel button's click handler calls dialog.cancel() and then listener.onCancel(). The dialog also has a cancel listener that calls listener.onCancel(), and cancel() triggers it, so one tap produces two onCancel calls. I could remove the explicit call in the button handler. But then the button's behaviour would depend on the cancel listener staying wired. Switching the button to dialog.dismiss() is cleaner, since dismiss does not fire the cancel listener. The button then calls onCancel once itself, and back-press or outside-touch cancels still go through the cancel listener. In bindResource's success case, payMethods is set straight from resource.data. The hidden-filter step guards against null, but the icon loop that follows iterates payMethods without a check, so null data throws. Defaulting null to a new ArrayList fixes this at the source, and the later code then runs on an empty list. The existing null check becomes redundant but harmless.

In PaymentTest I plan two additions. The first binds Resource.success(null) on a fresh PayMethodDialog and asserts that the list adapter's count is 0. The second sets a listener that records "cancel", performs a click on cancelButton, idles the main looper so any posted cancel callback would run, and asserts the events list holds exactly one "cancel". Idling matters: the duplicate call may be delivered asynchronously, and without it the test could pass even with the bug still present.